On the SBM68 device settings screen, the add/remove device label switches to "Remove Device" only when all four user entries in the list are checked. It should switch as soon as a user is selected, so the label matches the device state after adding a device.

After calling addNewDevice(6), the click handler decides the label. If tvADDDevice currently reads the Settings_lbl_AddDevice string, it flips to Settings_lbl_RemoveDevice, but only when userDataAdapter.getItem(0) through getItem(3) all report isChecked(). Otherwise it falls back to the add label. Requiring every user slot to be checked does not match how the screen is used, where one user gets picked. So after a normal add the label probably stays on "Add Device" even though a device was added. The check also reads adapter items by fixed index, which assumes exactly four rows.

I will make the condition depend on the screen's selectedUser field and flip the label whenever it is not NO_USER. I prefer that to counting checked rows in the adapter, because it follows the user choice the screen probably already tracks. It also stops depending on the list size. I still need to confirm that selectedUser and NO_USER exist on this screen and that selectedUser is updated before this handler runs. A test should show that choosing any single user and adding the device turns the label into "Remove Device". With no user selected, the label should read "Add Device".